The order list adapter keeps its status label in a field named `strretrun`, a misspelling of "return". The same typo appears in the order detail screen's identical status mapping, and other variables in the app have vague names. The names should read correctly and consistently across files, so the code is easier to search and maintain. No behaviour should change.

In the order adapter, `setstate(int state, int payType)` maps the state to a Chinese label through a switch for -1 through 5. It then overrides state 0 with "待支付" unless payType is 3, in which case it uses "已提交". It stores the result in the instance field `strretrun` and returns it. Because the field persists, an unknown state returns whatever label was set last, or null on the first call. The order detail activity has the same field and logic, so I'm renaming the field to `strreturn` in both places, and in the Javadoc that mentions it, to keep them in step.

This is a pure rename. I'm not turning the field into a local variable or adding a default case, because that would change what an unknown state returns. The field appears to be package-private, so other classes in the package could read it. That still needs a check. The stale-value behaviour stays exactly as it is. A test should pin the mapping: (0,3) gives "已提交", (0,1) gives "待支付", and (3, any) gives "配送中".